Leaving the today screen does not stop its clocks. The threads that tick the activity's clock and the today view's clock keep running after the screen is destroyed, so each visit leaks threads that hold the old screen. They should end when the screen goes away.

Right now `bindDay` in `TodayView` starts a `ClockRunnable` on a new thread the first time it binds, guarded by `firstRun`. It keeps no reference to that thread, so nothing can stop it. `NgayHienTai` does the same with its `ClockTicker`, using a local `Thread t`. Both loops outlive the activity and keep references to the view, handler and activity. The fix is to keep each thread in a field and interrupt it at the end of its owner's life: `onDestroy` for the activity, and `onDetachedFromWindow` for the view, which happens when the screen is torn down. I choose interruption over a shared stop flag because a sleeping loop wakes at once. I still need to check that both runnables treat an interrupt, including one during their one-second sleep, as the signal to leave the loop rather than swallowing it.

A Robolectric test should build `NgayHienTai` and find the new threads whose stacks are in the clock classes, expecting exactly two: the screen's and the view's. It then destroys the screen and joins each one with a 3000 ms limit, asserting that neither is still alive.